ConfigurationManager still takes and stores the script context under the old AppInfo3 type. The rest of the quick-card code now passes that context around as QuickVm. The manager should accept the same QuickVm context, so that callers can hand it the instance they already hold.

ConfigurationManager keeps a dataSink field typed as AppInfo3. The constructor sets that field, and publishConfigPaths takes it as a parameter and returns early when it is null. Around this class, the code is moving to QuickVm as the one script-context type. QAComponent's quickVm field, I18nManager, ExpressionBinding, the ContextAware interface and the ability implementations all switch. The reason is to stop two names describing the same context. If this class stays on AppInfo3, callers that now hold a QuickVm probably won't compile, or will need casts.

The fix I want is to retype the field, the constructor parameter and the publishConfigPaths parameter to QuickVm and leave the behaviour alone. A bridge or adapter would keep the old name alive, so I'm not doing that. I still need to check that whatever publishConfigPaths calls on dataSink exists on QuickVm, and whether an AppInfo3 import needs swapping. A test should check that config paths still get published through a QuickVm, and that passing null is still a no-op.